The property setters across our model classes give their single argument names that carry no meaning and differ from class to class. In this disk performance class it is param0, elsewhere it is param, v or _arg. When someone reads the code, looks at it in an IDE tooltip or browses generated docs, these names say nothing about what the argument is. We want every setter to use one clear, consistent parameter name. Behaviour must not change: the same values are stored and the same property change events fire, in the same order.

Every setter in this class has the same shape. It takes one argument named param0, saves the current field value into a local called oldflags, assigns the boxed argument to the field, and then calls firePropertyChange with the property name, the old value and the new one. The numeric setters box through Integer.valueOf, and setUsage boxes through Long.valueOf. setCollectedTime takes a String, assigns it directly and accepts null, which resets the field to the unset state. The class comment describes this capture, assign, notify order, and listeners depend on it.

The trouble is not how the setters behave. It is that param0 tells a reader nothing. The sibling model classes use param, v and _arg for the same role, so a reader meets a different arbitrary name in each file. When the argument is just the new value for the property, the name should say so, and the same name should appear everywhere. I am settling on value for all of them. It is short and accurate, and it fits a single-argument setter whose field name already says what is being set.

I could instead name each parameter after its field, such as commandsIssued for setCommandsIssued. That would shadow the field. The assignment would then need this. to tell the two apart, which this class does not use today, and any line where the qualifier got missed would become a silent self-assignment. Using value avoids that risk and keeps each setter body to a pure rename. I am also leaving the oldflags local alone. Its name is odd for a local holding a previous latency or rate, but renaming it is a separate cleanup and would widen the change for no functional gain.

Java parameter names are not part of a method's signature, so renaming them changes neither binary nor source compatibility for callers. Overload resolution stays the same, since the types are untouched: int, long, and String for setCollectedTime. The one thing to check is whether anything reads parameter names by reflection, such as code compiled with -parameters feeding a binder that matches names. I don't expect that for plain bean setters, but it still needs a look. The null behaviour of setCollectedTime is unchanged, because it still assigns the argument straight through. The boxing calls stay exactly as they are, only with the new name.

The same rename has to be made in the other model classes that follow this pattern, so the convention actually holds across the codebase. That covers the job and commcell models that use param, the VM network class that uses v, and the session detail class that uses _arg. Each should end up with value and otherwise identical bodies. The Javadoc that sits above some setters does not mention the old parameter names, so it needs no edits.

Because nothing observable changes, a test should pin down the behaviour and not the names. For a representative int setter, the long setUsage, and setCollectedTime, it should attach a property change listener, call the setter, and assert three things: the event carries the property name, the old value (null on first set), and the new value; the getter returns the new value afterwards; and passing null to setCollectedTime leaves the getter returning an empty string. Running the existing suite unchanged should be enough to confirm the rename is purely cosmetic.